On the my-package screen, a package-list reply that arrives late can still land in the list. This happens after a cancel rebuilds the list, or when the same page was already answered. Stale or doubled rows then show. Cancelling a package also sends state "6", which probably is not the cancel state the server expects. Replies should only fill the list and page they were asked for, and cancel should really cancel.

Right now getMemberServiceSetmealList always applies its reply in onSuccess. It clears the list, re-adds tempDatas, then adds the reply's content, without checking whether the screen has moved on. After MemberServiceChangeState succeeds, the list is rebuilt from page 1. So an older page reply still on its way can fill that rebuilt list with rows from before the cancel. Likewise, two requests for the same page can both apply. I'll capture memberServiceList and page when the request is sent. In the callback, I'll drop the reply if the list instance is no longer memberServiceList or page has changed. Cancelling requests is the alternative, but the CallBack-based RequestDao calls seem to offer no cancel handle. A cheap guard is simpler and keeps the screens consistent. The cancel call sends "6", and I'll switch it to "2", though the state codes still need a check against the server.

A test should hold the first page reply, trigger a cancel and rebuild, then release the held reply. The list should then show only post-rebuild rows. A second test should confirm that a cancel actually changes the package's state.